The factory that supplies `SettingNavigator` instances has a misleading name. It is called as if it built a study-goal presenter, but it only ever produces a `SettingNavigator`. Anyone reading the application component's wiring, where `settingNavigatorProvider` (and, through it, the education navigator) is set up, could reasonably think a presenter is being bound. The factory's name should say what it provides, so the wiring reads correctly and is easier to maintain.

The component currently gets `settingNavigatorProvider` from `SettingStudyGoalPresenterFactory.getInstance()`. That class implements `Factory<SettingNavigator>`, and its comment says each `get()` builds a fresh `SettingNavigator` with no caching. It exposes a single lazily created instance through an inner holder class. So the only problem is the name: nothing about the class involves a study-goal presenter. I am renaming the class to follow the `<Type>_Factory` pattern, which gives `SettingNavigator_Factory`. The alternative would be a hand-written provider like the anonymous ones nearby, for example the one for `StudyGoalNavigator`. That would change behaviour and how instances are created, which a rename does not need to do.

In the component, only the referenced class name changes. The `getInstance()` call stays, and so does `educationNavigatorProvider = bind(settingNavigatorProvider)`. The factory class itself needs its declaration, holder field and `getInstance` return type renamed, and its file moves to match. Any other references to the old name elsewhere in the project probably exist and still need a search. A test should check two things: the component still resolves a `SettingNavigator` for both the setting and education navigator bindings, and repeated `getInstance()` calls return the same factory while `get()` still returns a new navigator each time.